The short-video recording screen (AliShortVideoFragment) no longer builds. The filter, normal-face and props dialogs it opens now live in a different package. The observe extension and the toast helpers it uses have also moved. The sibling record activity and the video view models are being moved onto the same new locations, and this fragment needs to follow so the module compiles again. Some of those dialogs probably also need to read the fragment's recorder, paster controller and recorded duration. Recording, filters, props and toasts should all behave exactly as before.

Right now the fragment imports RecordFilterDialog, RecordNormalFaceDialog and RecordPropsDialog from jr.yaodian.shortvideo.dialog. It takes observe, showToast and showToastRes from utils. Those dialogs now belong to jr.yaodian.tv.ui.video.dialog. The toast helpers are in app.ui2 and observe is in com.telbevex.common.extension. AliShortVideoRecordActivity and the view models are being pointed at the same places. I'll update only those imports, so the call sites keep their signatures and the fragment matches its siblings. RecordFaceDialog still comes from jr.yaodian.shortvideo.dialog, and utils.setProvideImageDraw stays where it is, so I leave those imports untouched.

The second need is visibility. pasterController, recordedDuration and the lazy recorder are private. Kotlin private is scoped to the class, so no outside code can reach them, wherever it lives. The relocated dialogs, or other code in the new package, probably need to drive the paster controller and check the recorder state and total duration. I could add accessor methods or pass callbacks into each dialog, but that widens every dialog constructor for little gain. Dropping the private modifier on those three members is the smallest change that lets them be used. clipManager, cameraType and the other fields stay private because nothing needs them outside the fragment.

There are edge cases with opening these up. recorder is built lazily from requireContext(), so outside code must not touch it before the fragment is attached. Otherwise it throws instead of returning a recorder. recordedDuration is meant to be the sum of the clips the recorder reported as valid, and it is resynced from the timeline after a delete. Outside code should treat it as read-only, or the progress display and the max-duration check will drift. pasterController is nullable, so callers have to handle null.

For verification, the module has to compile with no stale imports left over. On a device I would open the filter, normal-face and props dialogs from the record screen and check that each one still applies its effect through the shared controller and recorder. I would also check that toasts still appear, and that the observe bindings still update the UI when recording progress changes and after deleting a clip.